The doc comments on the Robolectric test helpers `serve` and `launch` and on `MyApp.CallLinkNetView` only restate what the method bodies do, in detail that can fall out of date. Remove them so the code alone describes its behaviour, without changing how anything runs.

Right now `serve` has a Javadoc saying it resets `ConfigJson` and points its config link at a body served on 127.0.0.1. `launch` has one saying it starts `SplachScren`, lets 3000 ms pass once the fetch ends, and starts the chosen screen. `CallLinkNetView` in `MyApp` has a block saying it fetches `Net_CONFIG_LINK` on a new thread, fills the matching fields, and leaves them unchanged on failure. These notes repeat the bodies, including a concrete timing and failure behaviour. If the code changes and nobody updates the comment, it will quietly mislead.

I could rewrite the comments to be vaguer, but the bodies are short and readable. Deleting them is simpler than keeping two descriptions in step. This is a comment-only edit, so no method signature, field or control flow changes. The existing tests in `RunApp` should pass exactly as before, and no new test is needed. Other files change alongside this one. I still need to look at whether they carry similar comments that should go the same way.